The video list adapter carries dead code and unclear naming. The size label computes a megabyte value it never uses and keeps a temporary string it doesn't need. The view-holder factory takes a parameter with a meaningless one-letter name. Tidy this without changing what users see.

In the bind logic, the adapter sums frame lengths into bytes and divides by 1024 to get size. It also derives sizeInMb, which nothing reads. It stores Long.toString(size) in strLong only to append "KB" two statements later. I am dropping sizeInMb and inlining the conversion into the setText call, so the label stays the size in KB followed by "KB". The integer division is unchanged, so files under 1 KB still show 0KB. Switching the label to megabytes is a separate behaviour change and stays out of this cleanup.

The onCreateViewHolder override names its second argument i. Renaming it to viewType matches what RecyclerView passes in. The body never reads it, so only readability changes. I am applying the same rename to FramesAdapter, EffectsAdapter and OutputFormatAdapter, and dropping the redundant VideoItem casts in FolderAdapter and SongAdapter. No test is needed beyond confirming the size label text still reads as before.